The model exception classes name their parameters and locals inconsistently and sometimes misleadingly. The element being checked is called "start", "add" or "startChild", and in ReparentException a child's id sits in a variable named parentType. This makes the messages hard to verify when reading or changing them. They should use one clear naming scheme that says which id is the parent and which is the child.

In UnrelatedElementException both constructors take the element that is supposedly not a child as `start`, or as `startID` in the String overload. The message itself says "is not the parent of", so the thing being described is a child. The same leftover "start" naming shows up in MaxChildrenException and UnsupportedElementException. ReparentException is the worst case: `parentType` holds the child's id and `startID` holds the target node's id. The message text happens to come out right, but the names invite a wrong edit. I'll rename to `child` and `childID` throughout, and `targetID` for the node being added to in ReparentException. I'm not changing any logic.

A rename keeps the constructor signatures' types unchanged, so callers are unaffected. The message strings should stay identical, including the "null" fallback when the child is null. It's worth adding a test per exception that checks the resulting cause message for a non-null child and for a null child. That pins down that ids are still placed in the right slots.